The method in UserManager that returns how many whole days have passed since the user was created is hard to follow. Its locals are named createTime (which actually holds the current time), creat, date1, date2, gc1 and gc2, so a reader cannot easily tell which value is the creation time and which is "now". Please make the names describe what they hold, with no change in behaviour or return value.

Right now the method formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern into a string misleadingly called createTime. It reads getUser().getCreated() into creat and parses both into date1 and date2. Then it wraps them in GregorianCalendar objects gc1 and gc2 and divides the millisecond difference by one day, so the result truncates. The logic is fine. The trouble is that createTime means "now" while creat means "created", which invites mistakes. So I'll rename them to nowText, created, createdDate, nowDate, createdCalendar and nowCalendar. The subtraction then plainly reads "now minus created".

I'm keeping this a pure rename. The control flow stays the same: return 0 when createdDate is null, and print the stack trace on ParseException. The debug print keeps its "creat" prefix so the output doesn't change. I'm also leaving timejiange as it is, since it's the return value and renaming it adds nothing. One existing edge stays untouched: if parsing the freshly formatted now-string ever failed, nowDate would be null and setTime would get a null. That is outside this renaming. All of these are locals, so nothing else in the project needs updating. A test should pin the day count for a creation time a known span in the past, for example 47 hours ago giving 1. It should also confirm that a null created value returns 0.